The use-case factory classes, starting with SaveMarkSheetBreakPointUseCase_Factory, depend on types from the S7 package with unclear names, b_2 and f_2. They should be written against the standard dagger.internal Factory and Provider types instead. That makes the dependency-injection wiring readable and consistent across the use-case factories.

Today SaveMarkSheetBreakPointUseCase_Factory implements b_2. It keeps its repository source in a field typed f_2, which it takes through the private constructor and the static create method. Both come from S7 and have names that say nothing. The class comment states the intent: the provider stays unread until get(), so building the factory touches no AcquireStatusRepository. The rename has to keep that. I only change the declared types to dagger.internal.Factory and dagger.internal.Provider and leave the bodies as they are. I also don't add generic parameters, because that would force edits to every caller's casts.

The same substitution goes into the sibling factories, such as LogoutUseCase_Factory, SaveMarkSheetResultUseCase_Factory and FindDictAllWordsUseCase_Factory. Other places that pass an f_2 into create() still need a look to confirm they now supply a Provider. A test should check that create() with a Provider does not call get(), and that get() returns a use case built from the provided repository.